ShortTriple's getters don't match their names: getA reads the second element and getB reads the first. That makes every caller confusing and easy to get wrong. getA should read element 0 and getB element 1. PNG decoding must produce exactly the same colours afterwards.

Today getA returns triple[1] and getB returns triple[0]. In PngBitmap, the premultiplied path builds color as getA shifted by 8, getB shifted by 16, plus getC. That puts triple[0] in bits 16–23, triple[1] in bits 8–15 and triple[2] in the low byte. The transparent-palette search compares paletteBytes[i*3] with getB, paletteBytes[i*3+1] with getA, and paletteBytes[i*3+2] with getC. So it already matches palette entries against triple[0], triple[1], triple[2] in order. Once the accessors are straightened, these two call sites would silently swap their first two channels.

My plan is to fix the accessors and then swap getA and getB at each PngBitmap call site, so the element each one reads stays the same. Reordering the stored array instead would disturb every writer of the triple. setA and setB probably need the same index fix, which I still have to check, and every other getA/getB caller in the project needs auditing too. A test should pin down both things. The packed premultiplied colour should carry triple[0] in the high byte and triple[1] in the middle byte. The transparent index should be found from the palette bytes in order triple[0], triple[1], triple[2], with entries whose first two bytes differ so that a swap would be caught.